The sale return form's click listener still handles a state-button action and has a catch-all that, for any action code it doesn't recognise, opens party selection or shows a "party locked" toast. Sale return no longer offers the state action, and unrecognised clicks should do nothing.

Today the listener's `when` has two branches I want gone. `STATE_BUTTON` (28) calls `stateButtonClick()` and then launches `formSaleReturnStateBlock(this@run)`. The `else` branch checks `viewModel.isPartyDetailsConfirmed.value == true` and then either shows "You can't modify Party once selected." or calls `selectParty()`. That fallback means any stray action code quietly becomes a party-selection attempt. I remove the constant and both branches. I don't turn the fallback into a log or a no-op stub, because the `when` is used as a statement and doesn't need to be exhaustive.

Some party action may have reached `selectParty()` only through that `else`. Before I drop it, I need to check that every view still wired to this listener for party selection has explicit handling elsewhere. I also need to find anything that still constructs the listener with 28, and see whether `stateButtonClick` and `formSaleReturnStateBlock` are left with no callers. A test should check that an unknown action code neither toasts nor opens the party selector, and that `CLEAR_BUTTON` still shows the clear dialog and logs `RemoveAll`.